The viewer settings screen has fallen out of step with the classes it uses. The font size changer type now lives in a different package, the page list view's selection methods and item count field have new names, and the settings field this view reads for volume control is named differently. The screen should build again and its font size plus and minus buttons should behave as they do today.

Today `updateFontSizeButtons` handles the plus button by calling `moveNext()` on `mPageListView`. If the returned position is greater than -1, it stores the passed `FontSizeChanger`. It disables the plus button and greys its text (-12303292) when the position is -1 or at least `itemCount - 1`. The minus button follows the same pattern through `movePrevious()`. `getCurrentVolumeControl` returns `ViewerSettings.INSTANCE.volumeControl`. None of these names match the current APIs any more. `FontSizeChanger` now lives in `app.feature`, the list view exposes `selectNext`/`selectPrevious` and `count`, and the settings value is read from `columnCount`. I am updating the call sites rather than adding compatibility aliases to those classes, because the renames are deliberate. Keeping old names alive would only let stale callers linger.

The risk is meaning, not syntax. `selectNext` and `selectPrevious` probably still return -1 when the indicator cannot move, and `count` probably still means the number of items. Both need a look, because the "last item" check and the changer assignment depend on them. The `columnCount` name does not obviously describe a volume control value, so I still need to check what that field holds before relying on it. A test should press plus up to the last item and confirm the button becomes disabled. It should also confirm that a -1 result leaves `mFontSizeChanger` unchanged, and that minus still stores the changer when the move succeeds.